The DiffLayerViewLoader file fails to compile against the current GZLWrapper API, where the debug flag is now read through a method call rather than a property. The "class not found" logging path also does not compile. The goal is to get the module building again without changing how views are loaded or what gets logged.

The loader checks `GZLWrapper.isAppDebug` as a property before logging the collected DiffLayerView class names. Several sibling files are moving from property access on GZLWrapper to method calls, such as `GZLWrapper.application` becoming `getApplication()`. This file probably needs to read the debug flag as `isAppDebug()` to match. In the else branch that handles a missing class, `CommonUtils2.logGzlWithThrowable` is called with `targetViewClassName` directly. The parameter most likely expects a String while the variable's declared type is something else, so I pass `targetViewClassName.toString()`. I keep the call itself and its other arguments, because rewriting the logging path would go beyond fixing the build.

I still need to check what type `targetViewClassName` actually has. If it can be null, `toString()` gives "null" instead of failing, which is fine for a log line. I should also look for other callers that still use `GZLWrapper.isAppDebug` as a property, since GZLBasicTrackUtils still reads it that way. The main check is that the module compiles. A test should confirm that the debug-only logging of collected views still runs when debug is on, and that a missing class still makes the loader return null.